The legacy /g/ API clients still import RetrofitProvider under the old alias NetworkManager. Readers see a type name that no longer exists anywhere else, which hides what these constructors actually take. The clients should name the real type directly.

Today VMSMetricsAPIClient imports com.lornelix.core.network.RetrofitProvider under the alias NetworkManager. Its constructor parameter is typed with that alias and calls getOrCreateRetrofit on it, with an OkHttp client from OkHttpClientFactory(60000) that carries a SetCookiesInterceptor. The alias probably survived a rename of the provider class. It makes the signature suggest a separate manager type, and it mixes up with the com.lornelix.core.network_manager package imported just below.

I drop the alias and type the parameter as RetrofitProvider. I do the same in the sibling clients: account, live video, bridge, camera and DownloadClient. I leave the parameter name networkManager alone, so the bodies and any named-argument callers need no edits. Behaviour does not change, because the alias and the real type are the same class. The only thing to confirm is that the project still compiles. I also need a search for other files that still import RetrofitProvider as NetworkManager, so that no leftover alias remains.